The AWS account provider exposes the signed-in user through getter-style calls such as getCurrentUser(), and sync status the same way. Kotlin callers should read the current user, and the flows that track it, as plain properties. Every caller across the app needs updating to match.

Across the screen models, the current AWS user is read with getCurrentUser(). This happens in AccountScreenModel's share flow and sign-in result handling, and when it builds the sharers list. Other callers call getCurrentUserFlow() and isSyncEnabledFlow() as functions. These read like Java getters and not like Kotlin state, so the provider interfaces are probably moving to properties named currentUser, currentUserFlow and isSyncEnabledFlow. Call sites then have to switch from method calls to property access, or they stop compiling.

The semantics should not change. currentUser stays nullable, and AccountScreenModel keeps its null checks: share resumes only when a user exists, and the sharers list prepends the user's name through listOfNotNull. The implementations still need a look to confirm the getter is still evaluated on each access, not cached, since several callers rely on a fresh read. Tests should pin down that share is skipped with no user and that the sharers list includes the current user's name only when a user is present.